Several Robolectric screen tests each carry their own private copies of the same two helpers. One starts the launcher, waits for it to hand off, and builds MainActivity. The other idles the main looper. The copies have already drifted: the review promotion dialog test idles with idleFor plus idle, while the others use idleMainLooper. Any fix to app start-up in tests has to be repeated in every file. I want one shared way for these tests to reach a started MainActivity and to let the main looper settle, so that all of them boot the app the same way.

Today InitialSettingsPagerTest ends with a private startMain and a private idle. startMain does four things. It installs an uncaught-exception handler that rethrows as AssertionError and calls AppBaseInfoPref.INSTANCE.showProgress(543) to simulate a later start. It builds LauncherActivity and polls up to 100 times, idling once per try, until getNextStartedActivity returns an intent, asserting that one arrived. Finally it builds MainActivity from that intent and idles 10 more rounds. idle loops idleMainLooper with a 50 ms sleep, then idles once more. LanraZoListScreenTest, MapTopPartsButtonsTest and ReviewPromotionDialogTest hold near-identical copies. MapTopPartsButtonsTest also has a primary helper that reads the nav host's primary navigation fragment.

I am moving these into a shared test class, AppDriver in com.sysazo.local.sysazo, with static startMain, idle and primary. Each test then imports them statically and keeps its own body unchanged. The alternative is a common base class, but these tests only need a few free functions, so static imports are lighter and don't tie the tests to an inheritance tree. Once the private copies go, this file no longer uses shadowOf, Intent, LauncherActivity, AppBaseInfoPref, Robolectric, ShadowLooper or assertNotNull, so those imports go too.

The one real divergence is in idle. The review dialog version uses idleFor(50 ms) plus idle on the main looper's shadow. The others use idleMainLooper. The shared idle has to work for all of them, so I need to check which form the review test relies on, for example timed posts that only run once the clock moves. The other tests should still pass with whatever form I choose. The existing assertions in each test already pin the behaviour. I expect the pager's tab and page positions to stay at 1 and the review dialog's close-and-return check to still pass.